MyCourseCardView (and the other BaseVideoView2 subclasses) no longer fits its base class. It overrides layoutHeight, layoutWidth and lifeCycleObserver as Kotlin properties and refers to an unclear androidx.lifecycle type named u784. The card view needs to build again against BaseVideoView2 and keep its wrap-content height, match-parent width and lack of a lifecycle observer.

Right now MyCourseCardView overrides three members of BaseVideoView2 as properties. layoutHeight returns WRAP_CONTENT, layoutWidth returns MATCH_PARENT, and lifeCycleObserver returns a nullable u784 that is always null. That form no longer matches the base class, which probably exposes these as overridable getter functions now. DialoguePlayerView and DialogueAnswerView already override getLifeCycleObserver() returning LifecycleObserver?. I also can't make sense of the u784 import; the type that belongs there is LifecycleObserver.

The fix is to turn each override into a function: getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver(). Each one keeps its current value. I change the import to LifecycleObserver at the same time. The other BaseVideoView2 subclasses need the same edit where they still use properties, including UserPlanView, DialoguePlayerView, DialogueAnswerView and MyCoursesSpeakingPlayerView. CourseListeningView extends BaseVideoView and still uses a property there, so I leave its form alone. The main thing to check is that it compiles. A simple test could also confirm that the card view still lays out wrap-content by match-parent and that it registers no lifecycle observer.